The Training and Chats lists need to show more and do more. In Training, each course appears only as a bare title, with no status, question count, pass mark or points, so users can't tell what a course involves. In Chats, a private chat shows only its last message and cannot be tapped to open. Each course row should be a tappable entry with those details. Each chat row should show the sender's initial, name, last message and time, and open its chat when tapped.

Right now the screen test only checks that the training route contains the texts "Fire" and "Safety" and the summary line. The Chats tab (KeyedActionsTab with a0.n_2.a) passes as long as the text "Call me" appears somewhere. The only clickable element it confirms is "[Open room]". Sam's chat is found as plain text. Nothing shows that tapping it navigates anywhere. That is the real gap. Users can reach a chat through the "chat:<id>" route, but the list does not lead them there. I want each course to be one clickable item whose text reads like "Fire New  1 questions · pass 60% · 0 pts". That means status, question count, pass percentage and points for a new course with no score yet. Each chat should be one clickable row reading initial, name, last message and relative time, for example "S Sam Call me just now".

The test should find these as single clickable nodes by their merged text, not as loose fragments. Clicking Sam's row must return true and record exactly one navigation to that chat's id. I'll check that through the `opened` list the nav fake probably collects. The "just now" label depends on the message having just been sent, so the time formatting has to treat very recent messages that way. The summary line and the "chat:<id>" route check stay as they are.